The comment list screen's cached fallback is read from preference keys that no longer line up with the project's current key set, so the stored switch and data are probably never found. Users then don't see the saved comments and replies when they should. Both tabs of the screen, the message one and the personal one, should read the same switch and data keys the rest of the app uses.

In MyCommentFragment, each of the two branches reads a switch value with PrefsHelper.getString2. If that value equals "CLOSE" and a stored JSON string is non-empty, it parses the string as a CommentAndRepplyModel, assigns getData() to comments, and sets the adapter. One branch uses PrefKeys.MSG_DYNAMIC_SWITCH and MSG_DYNAMIC_DATA, the other MY_DYNAMIC_SWITCH and MY_DYNAMIC_DATA. PrefKeys is imported by other files that are changing, such as LogActivity, so these names probably no longer match what the writers store.

I will point the first branch at GENIUS_DYNAMIC_SWITCH_KEY and GENIUS_DYNAMIC_DATA_KEY, and the else branch at INFORM_SWITCH_KEY and INFORM_DATA_KEY. I am not adding a separate alias, because two names for one stored entry would drift apart again. The "CLOSE" comparison and the empty-string guard stay exactly as they are. I still need to check that whatever writes these entries uses the same key pairs, and that nothing else references the old constants.

A test should store data under each new pair with the switch set to "CLOSE" and confirm that the matching branch fills the list. It should also confirm that another switch value, or empty data, leaves the cached path unused.